Across the Robolectric activity tests, the launched activity is held in a one-letter local named `a`, as in `TestActivity a`, `LoginActivity a` and `ForgetPwdActivity a`. In longer tests full of `a.binding...` and `a::isFinishing`, this makes the code hard to scan and review. The tests should use a descriptive name consistently so they read clearly. No test behaviour should change.

In `switchesAddressAndClientNumber`, the activity built via `Robolectric.buildActivity(TestActivity.class).setup().get()` sits in a local `a`. That local is used for reading `binding.activityUrlEdt`, setting `shanghuIdEdt`, tapping `activityConfirmBtn`, and waiting on `a::isFinishing`. The other activity test classes use the same convention, including the shared `launch()` helpers and `assertOpensMain(LoginActivity a)`. So I'll rename consistently to `activity` everywhere rather than only here. That way a reader meets the same name in every test class.

This is purely a rename. Every assertion, the toast text "Unknown client number: zzz", the inputs "zzz" and "c12ess", and the expected tenant id "12" stay as they are. I'll keep the lambda and method-reference captures (`activity::isFinishing`) intact. The local is effectively final, so the captures still compile. I'll check that no field or parameter named `activity` already exists in these classes, because that would shadow it. Where a renamed line grows long, as in LoginActivityTest's `waitFor` condition, I'll wrap it. No new tests are needed. The existing suite passing unchanged is the check.